On the user card in a room, tapping the set-admin icon opens a confirmation prompt, but nothing checks that the prompt's wording fits the person the card belongs to. A room member who is not an admin should be asked "请设置管理员", and someone who is already an admin should be asked "请取消管理员". If the wrong wording shows, the owner is unsure what the tap will do and may grant or remove admin rights by mistake. I want this behaviour covered so it holds up as the room code changes.

The card's set icon, cardSetIcon on the card binding, opens a confirm dialog whose text sits in the tv_content view from the common module. The wording should depend on whether the user is an admin of the room, and as far as I can tell that comes from what CapsuleDataService reports through isRoomAdmin for the uid string. Nothing pins this down now. The risk is a card that reads stale role data or always shows one wording.

So I am writing a UserCardTest case. The owner Ann creates the room. Bob sits on a seat and is added to members but not to admins. A guest, Cid, is added to admins and placed on seat 5. Before opening either card I wait until the stage shows Bob's label on seat 2 and seat 5 has roomMember filled in. I also wait until CapsuleDataService already treats Cid as admin. Without that second wait the test could pass or fail depending on timing rather than on the card logic.

Then I open Bob's card, tap the icon, and assert the prompt says "请设置管理员". I dismiss the prompt and the card and let things settle with idle(). Next I open Cid's card and expect "请取消管理员". Doing both cases in one test on the same stage means the card has to read each user's role itself and cannot reuse the earlier answer. The test needs TextView and CapsuleDataService imports.